OrderRepository still refers to its null-check helper, its Room query type and its paged-source factory type through short, opaque names. That makes the class hard to read and to keep in step with the Room and paging libraries. These should become the libraries' real, readable types. The class should also offer its own per-instance object to synchronize on, matching ServiceRepository, which needs the same cleanup.

Right now the constructor checks its Context argument with i.e(application, "application"). It builds the paged query with s_2.h("SELECT * FROM orders", 0) and stores the result in a field typed t.v.e.a<Integer, Order>. None of those names says what it is. From the call shapes, they probably map onto Kotlin's Intrinsics.checkParameterIsNotNull, Room's RoomSQLiteQuery.acquire and paging's DataSource.Factory. I'll switch the imports, the field type and the two calls to those names and keep the arguments exactly as they are. The parameter name string and the SQL text stay untouched, so behaviour should not change. I'll still check that the new factory type matches what OrderDataSourceFactory produces.

I'm also adding a public final Object lock, one per instance, so callers can synchronize on the repository without using the instance itself. The cast of orderDao2 to OrderDaoImpl stays as it is. ServiceRepository needs the identical treatment so both repositories agree. A test should construct the repository and confirm that orders is a DataSource.Factory built from "SELECT * FROM orders". It should also check that passing null for the context still fails on the "application" parameter.